The update state flag that reads "has update" is cleared whenever the user dismisses the update prompt, so it really means "the prompt is showing", not "an update exists". The history item's "available" field has a similarly unclear meaning. Both should be renamed so the names say what they track and callers do not misread them.

When the update check returns info, the view model sets `hasUpdate = true` and resets downloading, progress and error. `dismissUpdatePrompt` sets `hasUpdate = false` but keeps `info`. After a dismiss the state therefore says there is no update while `info` still holds one. Anything reading `hasUpdate` to decide whether an update exists, for example to offer a download later, would get the wrong answer. I could keep `hasUpdate` and add a separate visibility flag. But whether an update exists is probably already implied by `info` being non-null, so a second boolean would only duplicate it. Renaming the field to `promptVisible` matches how the field is already used.

In the history mapping, the local `available` value goes into the item's field. I'm renaming that field to `completed`, which probably describes the finished-job status better. The state data classes and every composable that reads these fields need updating too. A test should check two things. After a successful check, `promptVisible` is true. After `dismissUpdatePrompt`, it is false and `info` is unchanged.